The platform bridge class has picked up clutter that makes the SDK callbacks and helpers harder to read than they need to be. Several callbacks copy a parameter into a second `final` local only so an inner runnable can use it. There is also a map that is built and never used, a `String.format` call with no arguments, and a chain of one-use temporaries in the app-open analytics report. Please tidy this up without changing any behaviour. The same values must reach native code, and the analytics payload must stay exactly the same.

Right now `onPayFinished`, `onLoginFinished` and `initGoogleAIDDone` in the `GameListener` each take a plain `String` parameter and copy it into a `final` local (`order`, `ret`, `aid`). The only reason for the copy is so the anonymous `Runnable` passed to `mContext.runOnGLThread` can capture it. The copies add a second name for the same value. In `onLoginFinished` the debug print even uses `ret` while the `JSONObject` is parsed from `loginResult`, so a reader has to notice that the two are the same string.

The simplest fix is to mark the parameters themselves `final` and let the runnables capture them directly. Then `OnBuyGoodsEnd` gets `orderId`, both `SetGamePlatformLoginRet` calls get `loginResult`, and the AID callback takes `final String aid`, so the body that already refers to `aid` needs no other edit. I could have leaned on effectively-final capture and dropped the modifier. But the existing code is written in the explicit-`final` style, and keeping the keyword makes the capture obvious to whoever reads it next. Since the parameter is never reassigned, the value the runnable sees is the same one the copy held.

There are a few other small cleanups. In the login-success path, `ret` is built with `String.format` on a literal that has no format arguments and no `%`, so the plain literal produces the same string. In the order-handling runnable, `infoMap` is created and never used, so it can go. After that, the `Map`/`HashMap` imports may become unused and need a look. Nothing else in the class should depend on them, but I'll check before removing anything.

The app-open report builds a `JSONObject` through temporaries like `ip`, `id`, `inch`, `net`, and a `mac` variable that is assigned twice. I'll inline each call into its `obj.put`. Two details matter here. First, `GameCenter.getMacAddress()` is still called twice, once for `mac_wifi` and once for `mac_3g`, just as today. I won't merge those into one call, because that would change the number of calls, and a faithful cleanup shouldn't do that. Second, the order of the `put` calls and of the underlying getter calls stays the same, so any side effects in those getters happen in the same order. The upload thread is now created and started in one expression instead of through a named `t`. `encode` is still captured by the runnable and is never reassigned, so the capture still compiles.

Things I'm deliberately not touching: the `code == 1000` mapping to 0/1 in the pay callback, the `Base64` flag `0` and its line-break behaviour, the ordering of `SetGamePlatformInfo` before `SetGamePlatformLoginRet`, and the existing catch blocks. The comments next to those explain behaviour that native code depends on. This is a readability pass, not a behaviour change.

Testing is about showing nothing changed. A pay callback with code 1000 and some order id should still call `OnBuyGoodsEnd(0, thatId)` on the GL thread, and any other code should call `OnBuyGoodsEnd(1, thatId)`. A login result whose code is not 1000 should forward the raw string unchanged. A success result should set the token and uid first, then pass the same raw string. The AID callback should forward the value it receives. The app-open payload should have the same keys in the same order with the same values, and it should still be Base64-encoded and posted on a background thread.